On the reset-password screen the verification code is checked only inside the app, against a code it kept when the pin was requested. If the user changes the phone number after requesting a pin, that code can still be used to reset a different account. The server should decide whether a code matches the phone, and the app should say "验证码不对" when it doesn't. Separately, the resend countdown keeps running after the screen closes.

Right now Reset_psw stores a verifyCode field. On submit it compares the typed code with that field and only then sends txtphone and password. The comparison never considers which phone the code was sent to, so editing phone_et after tapping get_pin still passes. The fix is to stop checking in the app: drop the field and the comparison, and send the typed code as yzm with the request so the server checks it against the phone. A client-side check could be extended to track the phone too, but that would still trust the app's copy of the code. The server's answer is the one that counts. ResetPswResponseHandler then needs a branch for state 3 that shows "验证码不对". Whatever code currently sets verifyCode when the pin request succeeds needs a look, since the field is going away. Regist has the same pattern and gets the same treatment. The empty-code check stays in the app.

The ResetCountDownTimer in helper is never cancelled, so it can keep ticking against a finished activity. I'll cancel it in onDestroy, with a null check because helper may never have started. A test should request a pin for one registered phone and then switch to another phone. Submitting with the first phone's code should show "验证码不对" and leave the second user's password unchanged. Switching back to the first phone should then succeed.